The material option list adapter has to keep working now that the row view it fills (v1) takes its left text, right text and left minimum width through setter calls instead of assignable properties. Each row must look exactly as it does today. In quantity mode it shows the item name. Otherwise the label appears on the first row only, later rows keep a 6-em gap in its place, and the value reads like "Steel x3" when the quantity is above zero.

Today `onBindViewHolder` writes `v1.rightText`, `v1.leftText` and `v1.leftMinEms` with Kotlin property syntax. That syntax only works when the view class has a matching property, or a Java-style getter and setter pair. The row view is changing to expose these values through setter functions, probably with no readable getter, so the assignments will no longer compile. I could keep a property on the view just for this adapter, but the view's API is changing on purpose. Calling `setLeftText`, `setLeftMinEms` and `setRightText` directly is the smallest fix. Each existing `if` expression simply becomes the argument, so the branching stays exactly as it is.

The edge cases keep their current behaviour. If parsing the quantity fails, `qa` stays 0 and the right text is the bare value. Row 0 gets `cw_0027` with min ems 0, and later rows get an empty label with 6. In the same group of changes, `OptionLayout`'s init block moves from `valid(...)` to the `.valid()` extension. I should check whether the old helper is going away and search the project for any other caller that still assigns these view values as properties. A binding test should pin down the first-row and later-row label and min-ems values, the "value xN" versus plain value text, and the item name in quantity mode.